Character and building IDs are hard-coded as bare numbers in several controllers. In the coach code, for example, the blacksmith is looked up by the literal 9 with a comment explaining it. These magic numbers are easy to get wrong and drift out of sync. Refer to characters by their named IDs instead.

In CoachController, two places loop over the profile's characters and pick out the blacksmith by checking getCharId() == 9. The first is calculateTotalHealthPts, which casts to Blacksmith and asks its BlacksmithController for armor health upgrades. The second is attackAvatar, which keeps the Blacksmith for the attack. Only a comment says that 9 means blacksmith, and the second loop doesn't even have that comment. If the ID ever changes, both places break silently and the casts could fail.

The same pattern shows up in the bandit, treasure-chest, warrior, bloodline and blacksmith-building controllers. So I'm replacing the literals with named IDs under CharactersConstants.GNOME (and CharactersConstants.ARMY for the warrior), here BLACKSMITH_DETAILS.BLACKSMITH. I'm doing that rather than adding a local constant in each class, so every controller shares one source. The now-redundant comment goes away. CharactersConstants is already used in this file for SENSEI_DETAILS, so no new import is needed. The constant needs to be 9 so behaviour doesn't change. A test should confirm that a profile holding a blacksmith still adds its armor points to the coach's total health.